The library screen and several fragments pass data to other screens as intent extras keyed by hand-typed strings such as "songListData", "index", "from_service", "artist_name" and "album_name". They also branch on the bare number 19 for the API level. A mistyped key breaks the handoff silently: the receiving screen just gets nothing. The meaning of 19 is not obvious to readers either. I want every sender and receiver of these extras to share one set of key names, and the API checks to read as the named Android version. Runtime behaviour on every device must stay the same.

Today PlayerLibraryMainActivity starts playerMainActivity from several places. These are showPlayerMainScreen with its matching-song and fresh-start branches on both API paths, the fallback in the exception handler, and the Now Playing menu item. Each of them writes the same three extras under literal keys: "songListData" for the track list, "index" for the position, and "from_service" for whether to attach to running playback. The broadcast receiver reads the next track from a "TRACK_INDEX_KEY" string extra. Every API split is written as Build.VERSION.SDK_INT > 19. The same bare 19 shows up in SongFragment, and literal keys such as "artist_name", "album_name" and "album_art" show up in ArtistFragment and AlbumsFragment.

The trouble is duplication with no compiler help. The key strings repeat across the senders in this class, and probably across the readers in playerMainActivity, the detail activities and the service that broadcasts COMPLETE. Nothing ties a writer to its reader, so a typo only shows up as a player that opens on the wrong track or an empty list. The bare 19 is less risky, but the comment in showPlayerMainScreen itself says this test recurs throughout this class and that the two branches must stay mirrored. Naming it Build.VERSION_CODES.KITKAT makes each branch point readable. KITKAT is 19, so "> KITKAT" keeps the exact boundary: API 20 and up use AudioPlayerService, and 19 and below use AudioPlayerServiceBelowLevel. I'll update the explanatory comment to say KITKAT so it matches.

For the keys I'll use fields on the shared util Constant class, such as SONG_LIST_DATA, SONG_POSITION, FROM_SERVICE, TRACK_INDEX_KEY, ARTIST_NAME, ALBUM_NAME and ALBUM_ART, rather than private constants in each class. A per-class constant would still leave sender and receiver holding separate strings, which is the problem I'm fixing. I considered pulling the API test into a helper like isAboveKitkat() too, but inline named comparisons keep each branch self-explanatory without another indirection. The change stays a pure rename. The broadcast action strings such as "com.ralbeza.maxaudioplayer.COMPLETE" remain literals for now.

The real risk is the values. SONG_POSITION replaces "index", and the name no longer echoes the old text. Unless its value is exactly "index", every reader has to move to the constant in the same change. Otherwise playerMainActivity falls back to its default position and the from_service attach logic probably misbehaves. I still need to check playerMainActivity and AlbumDetailsActivity, ArtistDetailsActivity and the services, which read "artist_name", "album_name", "album_art" and "TRACK_INDEX_KEY". Each one must use the same Constant field. If the value for TRACK_INDEX_KEY changes, the service that puts it on the broadcast must change too, or parseTrackIndex gets null and the negative-index guard quietly skips the selection update.

Everything else has to stay put. The flag choices (FLAG_ACTIVITY_CLEAR_TASK on fresh starts, SINGLE_TOP for artists) stay, and so do the finish() after Now Playing and the order of deselecting before moving trackIndex. The receiver-registration guard and the bind-only-when-null logic are untouched too. The import of Constant has to be added to each file that starts using it. The fragments get the same treatment so the whole handoff path is consistent.

A test should pin down the round trip. It should start playerMainActivity from each branch of showPlayerMainScreen and from the Now Playing item, then check that the receiver reads back the same list, index and from_service value. It should fire a COMPLETE broadcast carrying a track index under the shared key and check that the selection moves. It should open album and artist details and check that the names arrive. It should also run once on an API 19 configuration and once on API 20 or above, to confirm that the branch taken for each level is unchanged.